The test comments in PRCMainActivityTest still refer to issue numbers ("Issues 7 and 8", "Issue 18"). These numbers mean nothing to someone reading the test alone. The comments should say what is being tested without pointing to tracker numbers, in line with the other test classes.

The class Javadoc of PRCMainActivityTest begins with "Issues 7 and 8:" before it describes signing in and out from the drawer header and choosing a company from Home. An inline comment in the sign-in test begins with "Issue 18:" before it explains the one-time-code step: a wrong code is refused and the sent code signs in. The descriptions already say what is being tested. The issue prefixes only send the reader to a tracker that the code does not carry with it. I drop the prefixes and keep the rest of each sentence, capitalizing the first word.

I am not rewriting the comments or moving the numbers into some other annotation. The goal is plain descriptions, matching the same cleanup in AppStartTest, the self-update test, DevicePairingTest and TaskSelectionFragmentTest. The test logic stays exactly as it is. That includes the code choice that picks "111111" or "000000" to be different from lastCode. Nothing here needs a new test. A search for remaining "Issue" or "issue N" references in other test files is probably worth a look.